When the app updates, the bundled asset files are copied into the writable directory, but the new version number is saved before the copy starts. If the copy fails for a file, or the app is killed part way, the next launch thinks the work is done and never tries again, leaving a broken or stale file set. Failed copies can also leave streams open or partial files behind, and clearing the old files does not actually delete them. Extraction should be retried until it fully succeeds, and clearing the old files should really remove them.

Right now `init` compares the installed `versionCode` with the one stored in shared preferences. When the installed version is newer, or negative, it writes the new `versionCode` and commits it at once, then extracts the asset folders and finally `script/Entries.lua`. The comment there even admits the effect: an extraction cut off part way is not retried. A disk error, a target path that cannot be opened for writing, or a kill in the middle all leave the stored version claiming success while files are missing or out of date.

I want to commit the version only after every copy has run, and only if none of them failed. The copy helpers swallow every exception and only log it, so `init` cannot see a failure through return values. I could make them return a status or throw, but their signatures are probably used elsewhere and a missing asset is meant to be skipped quietly. A static flag, `sCopyFailed`, is the least intrusive choice: `init` clears it before extraction, `unzipFileFromAssets` sets it, and `init` checks it before writing the preference. Moving the commit to the end also covers the interrupted case, since a process that dies never reaches it.

The key distinction is between "asset does not exist" and "asset exists but could not be written". `assets.open` throws when the asset is missing, so the input stream is still null; any later exception happens with the stream open. So the flag is set only when `in` is not null. This keeps the existing test that a missing asset is skipped, while a failed parent `mkdirs`, an unopenable `FileOutputStream`, or a failing read or write counts as a failure.

Both copy methods also leak streams: an exception between opening and the explicit closes leaves them open. I will hoist `in` and `out` out of the try, and close them in a `finally` through a small `closeQuietly` that ignores null and logs `IOException`. The explicit closes inside the try stay, and closing a stream twice is harmless. In the second copy method, which probably skips targets that already exist, a partly written file would block every later attempt, so when `out` was opened before the failure I delete `file`. If the output stream never opened, nothing was written and there is nothing to delete. I should check that the error handling in this method still works with the retry.

`removeOld` uses `deleteOnExit` on the writable directory. That only acts when the process exits, and a non-empty directory is not deleted anyway, so in practice nothing happens. The class already has `deleteFileFolder`, which by its name removes a folder and its contents, so I will call that instead.

For the test, I can block one target by making a directory where the file should go, such as `zip/a.txt`, set the package's `versionCode` to 2, and run `init`. Other files such as `main/m.txt` should still be written, showing one failure does not stop the rest. Then I remove the blocking directory and run `init` again with the same version; `zip/a.txt` must now hold its content, which only happens if the first run left the version unrecorded. The test for skipping a missing asset should still pass unchanged.